After the schema for the ArchiveRuntimeEventsInDateRangeV2Request message is updated and compiled again, the generated interface for that request document still looks up its types by the old type-system handles. Loading or parsing the request then fails, or resolves to stale types. The interface needs to point at the handles in the current compiled type system so the V2 request works again.

Right now ArchiveRuntimeEventsInDateRangeV2RequestDocument resolves its document type with "archiveruntimeeventsindaterangev2request28d9doctype". Its nested ArchiveRuntimeEventsInDateRangeV2Request element type uses "archiveruntimeeventsindaterangev2request7f85elemtype". Both are looked up in the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". Compiling the changed schema again gives new hashed suffixes, so these strings probably no longer match any entry, and the static type fields would come out null or wrong. The fix is to update the two handles to "…bf71doctype" and "…161delemtype". The type-system name stays the same.

I won't hand-edit the accessors around them, such as the "notes" element getter. They should come from the same schema compile as the rest of the output. The other generated files, including the Impl classes and the .xsb resources, have to be updated together with this one. Otherwise the handles and the binary type data disagree. A test should parse a sample V2 request, check that the type resolves, and check that notes can be read back.